Reading a URL's text with the Groovy GDK `getText(URL, Map)` method should honour the charset the server names in the response's Content-Type header. When the header names no charset, or names one the JVM cannot use (a malformed or unknown name, such as a quoted `'latin1'`), the call should not fail. It should fall back to the platform default charset. Today this decoding is not dependable, which garbles non-ASCII content from HTTP sources or breaks the read outright.

The URL-reading path in ResourceGroovyMethods opens a connection using the options map, here the connect and read timeouts, and turns the response body into a String. I still need to check exactly how it decides on a charset today. Probably it either ignores the Content-Type charset parameter completely, or it passes the raw parameter straight to a charset lookup. In the second case a name like `'latin1'` with quotes would throw an illegal or unsupported charset exception instead of producing text. Either way, the intended rule is that a usable declared charset wins and anything else falls back to the default.

I want the charset resolution in one place, shared by getText and the related reader and stream helpers for URLs, so they cannot drift apart. That means parsing the charset parameter from the connection's content type and attempting the lookup. Both IllegalCharsetNameException and UnsupportedCharsetException should fall back to Charset.defaultCharset() rather than propagate. A header with no charset parameter at all should take the same fallback. I need to look at the sibling overloads to see which of them share this logic.

The test should serve real HTTP, so it starts a loopback HttpServer on an ephemeral port. The server returns the ISO-8859-1 bytes of "grüß" and echoes the query string as the charset. With `ISO-8859-1` the text must round-trip exactly. With `'latin1'` the result must equal those same bytes decoded in the default charset, so the test holds whatever the platform default is. Stopping the server in a finally block keeps the test from leaking a port.